Searching the Songs tab fails for names with accents. Typing "Chiều" does not find a file called "Chiều mưa.mp3", so Vietnamese titles cannot be found by the words people actually type. A search should match a file name whether or not the query or the name carries accents.

Separately, removing a song when a download or delete event arrives should not change the shared song list while the UI may be reading it.

In filterSongs the query goes through UtilsLib.removeAccents before matching, but each song's getNameFile() is only lowercased. An accented query like "Chiều" becomes the plain "chieu", while the stored name stays "chiều mưa.mp3". The contains check fails, and accented letters in a name can never be matched. The comment above it says this is deliberate, but in practice it makes accented titles unsearchable. I'll run the file name through removeAccents too, so both sides are compared in the same plain form, and update the comment to match. The null and empty checks on the name stay as they are.

The handler that drops a song by YouTube video id runs on Schedulers.io(). It loops over the presenter's songs field, removes the match from that same list, and emits it. That means the list the adapter is showing gets changed off the main thread. Breaking out of the loop avoids a ConcurrentModificationException from the loop itself, but not from the UI reading the list at the same moment. I'll copy songs into a new ArrayList, remove from the copy, emit the copy, and assign songs = list in the main-thread subscriber before calling showSongs. That way the field is only replaced on the main thread, and other readers keep a consistent list.

The test should save two songs, one named "Chiều mưa.mp3" and one plain, open the Songs tab, and type "Chiều" into the search box. Filtering is asynchronous, so it should wait until the adapter holds exactly one item. The existing short-songs test can share a helper that saves the songs and opens the tab.